The layer's timers (NSTimer) and delayed main-thread calls (performSelectorOnMainThread with afterDelay) measure their wait on the main looper's clock. They should instead wait on the real clock, away from the main thread, and only hand the actual call to the UI thread. Everything else should stay as it is. The first tick still comes one interval after creation, repeating timers keep ticking, and one-shot timers fire once. invalidate() still stops further ticks. The delayed call should also honour waitUntilDone. The UI tests need updating so they let real time pass wherever these timers or delays drive what they check.

Today NSTimer keeps a Handler on the main looper. It posts a Runnable with postDelayed and, when repeats is set and the timer has not been invalidated, re-posts it from inside the tick. invalidate() sets isInvalidated_ and removes the callback. NSObject's delayed performSelectorOnMainThread uses the same kind of Handler, runs the selector directly, and ignores waitUntilDone. All of this is timed by the main looper's clock. I want the waiting done on a thread of its own against real time, with only the invocation going back to the UI thread.

For NSTimer I'm replacing the Handler with a worker thread. It loops until interrupted: it sleeps the interval, truncated to whole milliseconds as before, then checks isInvalidated_. If the timer is still live, it posts the tick through MainActivity.mainActivity().runOnUiThread, and it stops after one pass when repeats is false. Sleeping before each call keeps the first tick one interval late. invalidate() sets the flag first and then interrupts the thread. That way a worker woken by the interrupt breaks out of its sleep, and one that woke on its own still sees the flag before posting. The selector itself keeps its shape: a public method taking one NSObject. It probably needs a look that MainActivity.mainActivity() is always set before any timer fires.

For the delayed performSelectorOnMainThread, a new thread sleeps afterDelay seconds, such that 0.25 becomes 250 ms. It then calls the two-argument overload with waitUntilDone, so that flag finally matters. If that thread is interrupted, the wait ends early but the selector still runs.

The tests can no longer drive these with idle(), since the looper clock no longer governs them. AppTestCase gets a helper that sleeps in 10 ms steps and draws a frame each step, so posted work runs. longPress now holds for 1300 ms of real time instead of idling 1000. ReadingTest waits 300 ms after opening the menu, after tapping rows, after the JS position callback, and before checking the jump controller. Tests should pin down that a tick comes after one interval and not at once, that one-shot timers fire once, and that invalidate() stops repeats.